The comment above the forceload-removal commands in the Level 11 tick procedure says the area counts as generated when there is gray floor "together with a barrier". The commands only check for the gray concrete floor. The comment should describe the real check so future edits are not misled.

In the tick procedure, for each armor stand tagged Level11DistanceChecked, a set of "execute at … if block … run forceload remove" commands runs at offsets of ±225 on x and z. Each command tests only that the block one below the offset position is yetsomeotherbackroomsmod:gray_concrete_floor, and it removes the forceload there if so. No barrier block is tested in any of these conditions. The comment above the −225 z command still claims that gray floor plus a barrier marks a generated area. That is stale, and anyone tuning the generation check would be misled by it.

I could add a barrier test to the commands so they match the comment. But that would change which chunks stay forceloaded, and I have no reason to think the floor-only test is wrong. So I am rewording the comment to say that gray floor at the offset means the area is already generated. The commands stay exactly as they are, so there is no behaviour to test. I only need to confirm the file still compiles.